Under Robolectric unit tests, the EGL wrapper class fails as soon as it is constructed, because there the EGL14 "no display" and "no context" constants are null. The goal is for JVM tests of the processing core to construct, use and dispose of it without crashing, while on-device behaviour stays the same.

Today EglCore declares eglDisplay and eglContext as non-null Kotlin types and sets them at construction from EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. On a device those constants are real objects. Under Robolectric they come back as null, so Kotlin's null check on assignment throws while the object is being built. makeCurrent has the same problem: it takes a non-null EGLSurface, so passing EGL14.EGL_NO_SURFACE from emulated code also throws. The processing core test needs EglCore to get through init, addOutputSurface, removeOutputSurface and dispose.

I'll make both properties and the makeCurrent parameter nullable, and add a comment saying the nulls come from emulated EGL. The setters stay private. I could instead wrap the constants in a test-only shim or mock EGL14, but nullable types are the smallest change, and EGL14 calls already take the platform types. Callers that read eglDisplay or eglContext will now see nullable types and probably need checking so they still compile. The core test should construct, render to and dispose of the pipeline without an NPE.